In the organization view, when the company setting is 50, the expand/collapse arrow icon for a department row is picked from a four-entry icon array by the row's nesting level. If the organization tree is nested deeper than those four levels, the view crashes with an out-of-bounds error when such a row is shown. Deep departments should instead show the icon for the deepest supported level. The app must not crash on realistic org charts.

Right now, in both places that bind a department row, the SET_COMPANY == 50 branch calls setImageResource with expandResourceArr[level] or collapseResourceArr[level]. Those arrays have four entries, and an existing comment even says level must be 0 to 3 there. Nothing enforces that, though. A department nested beyond the fourth level makes level go past the end of the array and throws. The other branch only toggles setSelected, so it is not affected.

I'll clamp the index with Math.min(level, array.length - 1) at all four lookups: expand and collapse in each of the two binding paths. I'll also rewrite the comment to say that deeper levels reuse the last entry. I'm using the array's own length rather than a hard-coded 3 so the clamp still holds if the arrays ever grow. I'm choosing to reuse the last icon rather than skip setting an icon, because reusing keeps deep rows looking like their closest ancestor level. Level presumably starts at 0, so I don't clamp the low end; that's worth confirming where level is computed. A test should bind rows at levels 0 through 3 and check that each gets its own icon. It should also bind rows at level 4 and above, in both the expanded and collapsed states, and check that nothing throws and that the last icon in each array is used.